Paging through discounts ignores the page size the caller asks for. findPageByKey always uses Pagination's default page size, so a request for one discount per page still gets a full default-sized page. The caller's page size should be respected.

Right now findPageByKey counts matching discounts with countByKey outside the try. It builds a fresh Pagination from that row count alone and copies only the caller's current page. The page size the caller set is dropped, and the new page keeps Pagination's own default. Since the mapper query reads the rebuilt page, results come back in default-sized chunks whatever the caller asked for. The fix is to pass the caller's page size into the constructor alongside the row count. PrivilegeUserServiceImpl already builds its page from the count and page.getPageSize(), so I follow that pattern rather than adding a setter call afterward.

The count should stay outside the try, so a count failure still reaches the caller unwrapped. The comment needs to say that both page size and current page are now copied. A test should pin this down: with two matching discounts saved and a Pagination whose page size is set to 1, findPageByKey should return exactly one item in its content.